Network checks across the app are spread over several old helpers with different method names, such as NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable. The user profile view model should use the same connectivity check as the rest of the app. That way "no network" toasts and retry decisions behave the same everywhere.

In UserProfileViewModel, two callbacks handle the result of a user info fetch. One posts userInfo only when cloudUpdate is also set, and the other does not check cloudUpdate. Each branches the same way: a non-null userInfo is posted to getUserInfoData (in the first, only when cloudUpdate is also set); if NetworkUtils.isConnected() is false or retryCount has reached 3, retryCount is reset to 0 and the R.string.xn toast is shown; otherwise it retries. Other screens such as RoomSettingsActivity, GiftPanel2 and RoomDetailFragment are moving to NetworkUtil.isNetworkConnected(), so this class needs the same change. I swap only the connectivity call and keep the retry limit, the counter reset and the toast as they are.

Both call sites need the change, and the import of NetworkUtils probably has to point at NetworkUtil too. It still needs a look whether isNetworkConnected means exactly what isConnected did. If it differs, for example in what counts as connected, offline users could retry instead of seeing the toast. A test should pin down that, with no network, the toast shows and retryCount goes back to 0. With a network and retryCount below 3, a retry should happen.